In the supplier group creation screen, picking a photo overwrites the stored group picture path right away, before any crop happens. If the crop is cancelled, the uncropped pick is kept, and later submissions may use it. The stored picture should change only once a crop actually comes back.

Right now the picker result handler (request code 23) writes the first path from Matisse straight into mPicUrl. It then opens CropViewActivity with that field as the source, for a square 500x500 crop that returns under request code 5. So mPicUrl holds the raw picked path for as long as the crop is open. If the crop never returns a result, that raw path probably stays as the group picture. When the picker returns nothing, the old mPicUrl is cropped again, which isn't what the user asked for.

I'll put the picked path in a local, pickedPath, that starts out null. The emptiness check and setSourceUri will use that local, and mPicUrl will only be set by the crop result. This also means an empty pick launches no crop at all. The same fix applies in the client group, customer and group screens, so they should behave alike. A test should confirm two things: after a pick whose crop is cancelled, mPicUrl is unchanged, and an empty pick starts no crop.